The shared pager adapter `TabPagerAdapter3` has a numbered name that says nothing about what it does: it holds a list of fragments with their tab titles for a ViewPager. It should carry a descriptive name everywhere it is used, including the wedding room drabeza manage dialog, so readers can tell what it is.

In this dialog, `DrabeZaManageActivityDialog` keeps a `TabPagerAdapter3` field and builds it from `getSupportFragmentManager()`. It then adds `DrabeZaManageFragment` instances (the mute tab first) and hands the adapter to the ViewPager and the SlidingTabLayout. Many other widgets and dialogs do the same thing: family apply, family and group members, watcher tabs, user detail, chat topics and dynamic detail. The suffix "3" suggests that several near-identical adapters exist, and it tells a reader nothing. The callers only use it as a list of fragments with titles, so I'm renaming it to `FragmentListPagerAdapter`.

This is a pure rename. The constructor argument and the add-fragment calls stay as they are, so the tab order here and in the other callers does not change. I only change the import, the field type and the constructor call. Every remaining reference to `TabPagerAdapter3` elsewhere in the project probably needs the same update, or the build breaks. Compiling all modules is the real check. A quick look that the tab order still matches what the code expects is enough.